In the smart-key ("JiDingHe") dialog, a rejected selection is not fully rolled back. If a button choice cannot be sent and the device is not in the stored-state mode, its code stays in the states array. When the confirm action is refused, the states are not returned to what they were before the merge. Either way, the dialog keeps showing changes the user never got to apply. Rejected choices should leave the state exactly as it was.

Two rollback paths are wrong. In the click handler, when sending is refused, I clear xuanzeUI[type] and show the toast, but the sendstate[type] code has already gone into states. When iscunzhai is false nothing takes it back out. I'll scan states for the first slot equal to sendstate[type] and set it to 0, stopping there so any other identical code is left alone. I only do this when iscunzhai is false. I'm inferring that the stored-state mode handles states differently, so I'll leave that branch as it is; that still needs a look.

In the confirm path, `oldstates = states` only copies the reference. The merge loop then overwrites that same array, so the later restore `states = oldstates` puts back the merged values. I'll take `states.clone()` right after setState() and before merging, and rewrite the stale comment. A shallow clone is enough because this is an int array.

Tests should check three things: a refused single choice leaves no leftover code in states, a refused confirm brings back the values from just before the merge, and an allowed confirm still keeps the merged result.